The void-aware suit-order logic in BillingHelper switches on the raw ordinal of the hand sorter's preset suit order, so its cases read as bare numbers (0 through 10) and only a comment explains what they mean. The same method sets view visibility with the literal values 0 and 8. This is hard to read, easy to break if the suit-order enum is ever reordered, and hides which preset each branch handles. Please make the cases and visibility calls say what they mean, with no change to which order comes back for any preset and suit.

Right now, when the sorter is void-aware and the helper is enabled, the code takes sorter.suitOrder.ordinal() into a local presetIndex and switches on it. Cases 4, 1 and 5 share one branch; 0, 2, 3, 9 and 10 each have their own nested switch on the suit that either returns a SortSuitOrder or breaks toward the throw; and 6, 7 and 8 return for every suit. A comment says the cases are ordinals of the preset order, and another says 0 is VISIBLE and 8 is GONE for the two setVisibility calls at the end. The code works, but the meaning lives only in comments, and the switch silently depends on the declaration order of the enum.

The fix is to switch on the enum itself rather than its ordinal. Java allows case labels to be the unqualified constant names, so each number becomes a name: 4, 1 and 5 become SHCD, CDSH and SHDC; 0 becomes CDHS; 2 DCHS; 3 HSDC; 6 CHSD; 7 DSHC; 8 HDCS; 9 SCDH; 10 HCDS. This mapping is the crux, and it rests on the declaration order of the type of suitOrder, which is probably SortSuitOrder, since the branches return constants of that type. I need to check that enum's declaration line by line before I rename anything, because a single wrong label would quietly send one preset down another branch. With the local index gone, its comment goes too, and the comment about which cases return for every suit now names CHSD, DSHC and HDCS.

I considered keeping the ordinal switch and only adding named int constants, but that keeps the fragile link to declaration order and adds names that duplicate the enum. Switching on the enum removes the link entirely, and the compiler resolves the labels. Nothing else in the branches changes: the inner suit switches, their returns, the fall-through to the throw, and the grouping of the three labels that share a branch all stay as they are.

Behaviour at the edges should match. A null suitOrder already fails on ordinal(), and a switch on a null enum fails the same way, so that case is unchanged. Any constant without a label still falls through to whatever follows the switch, exactly as an unlisted ordinal did. For visibility, I replace 0 and 8 with View.VISIBLE and View.GONE, which have those values, and add the android.view.View import. With both done, the explanatory comments are no longer needed.

A test should pin the full table: for every suit-order preset and every suit, the void-aware path returns the same SortSuitOrder as before, or throws in the same cases. That guards against a mislabeled case. A check that the options screen ends with the cards list visible and the progress bar gone covers the other half.